The "about team" screen does not build: its fragment and list adapter refer to the team-member row type by a dollar-joined name that the compiler probably cannot resolve. The screen should compile again and still load the merchant's team from the server a page at a time, open a member's page on tap, and show each member's details.

Today About_TeamLayout1Fragment imports Pagination$AboutTeamVO, uses it as the type argument of AppsPageListFragment, and calls its createFromJSON in parse. The adapter casts list items to the same name. It is unclear what that name is meant to be, and it probably matches no class in cn.tormerio.base.vo, so both files fail to build. I could create a top-level class with that literal name, but a dollar in a source name is confusing. A Pagination class with a public static nested AboutTeamVO is clearer and leaves room for other paged row types to sit beside it.

The nested type keeps the getters the adapter relies on, such as getPicture1, and a static createFromJSON that returns null for a null object. In the fragment I import Pagination and write Pagination.AboutTeamVO in the generic, the return type and the factory call. The adapter needs the same rename. I still need to search the project for any other references to the dollar name. A test should parse a sample JSON row and check that getTitle, getJobTitle and getPhone come back as given.